When a child CI resource's capacity unit of measure is resolved from the parent's resource type attributes, the lookup compares the CHILDCIRESTYPE column against the parent's type rather than the child's. As a result the wrong row matches, or no row matches. The lookup should select the attribute row defined for the child's own type.

In FldCIResCapacitySpecMeasureUnitId the code walks parentResTypeAttrSet looking for a row whose targetuomattr equals nonPersistentAttrName. It also requires that row's childcirestype to equal a type string. Right now that string comes from parentCIRes.getString("cirestype"), so the match succeeds only when a row's childcirestype happens to equal the parent's type. That is backwards. The column is named childcirestype because it lists which child type the rule is for, so the value to compare against it is thisCIRes's cirestype. The comment above the loop repeats the same mistake and needs correcting too.

The fix is to read cirestype from thisCIRes into a variable named for the child and compare against that. I keep the loop, the first-match-wins rule and the targetuomattr check as they are. A test should use a parent and a child of different types and confirm the child's row is chosen. It should also confirm that a row keyed to the parent's type no longer matches.